The Toothpick factories for our view models are cluttered. In SmsCodeViewModel's factory every dependency is fetched into an untyped local, cast once, then cast again at the constructor call. Other factories repeat casts and keep throwaway locals just to return them. I want the factories rewritten to be plain and consistent: the same dependencies, the same scope lookups and the same constructor order, without redundant casting.

Today createInstance in SmsCodeViewModel__Factory resolves six dependencies from getTargetScope(scope). It casts each result to its concrete type, stores it in an Object variable, and casts it again when passing it to the SmsCodeViewModel constructor. That double cast hides the real type of each local and makes the constructor call noisy. The sibling factories have the same redundant casts, and several of them assign the new instance to a local only to return it. My fix is to declare each local with its real type and take the result of targetScope.getInstance(X.class) directly. This relies on getInstance being typed by its class key, so I will check that signature before removing any cast.

I am keeping one local per parameter rather than inlining the lookups into the constructor call. The existing comments describe the lookup order, and the point that every lookup finishes before the constructor runs, so a missing binding leaves no partly built instance, reads most clearly with separate statements. Behaviour should stay the same: the same class keys, the same scope and the same argument order. The same cleanup applies to LoginViewModel, CreatePasswordViewModel, ChooseGroupViewModel, ModerationViewModel, UploadDocumentsViewModel and the remaining factories. The @SuppressWarnings("unchecked") on some of them probably deserves a look afterwards. A test should confirm that each factory still builds its view model from a scope binding all its dependencies, and still fails when one binding is missing.